The Ramayanam detail screen refers to its layout, views, colours, drawable and ad unit string by raw numeric resource ids. Nobody can tell from the code which view or resource is meant. Any regeneration of the resource table can silently point these calls at the wrong thing, or crash at runtime. The screen and its click listener should name every resource symbolically, the way the list and quiz screens are being brought in line. Behaviour must stay exactly the same: the same views are found, the same colours are applied, and the same ad unit is used.

In onCreate, RamayanamDetail sets its content view from a bare integer and looks up every view the same way. That covers the ad container, the share, previous and next image buttons, the error layout, the scroll view, the audio title, time, seek bar and play button. The ad unit id comes from getString with a literal, and the disabled tint for previous and next uses ContextCompat.getColor with another literal. loadArticle finds its back button by number as well. These numbers only match today's generated resource table. If a layout or string is added, any of them can shift to an unrelated resource, and the compiler will not notice.

The fix is to replace each literal with its R reference. I have to pick the name that really owns each number, not one that merely looks plausible. The main layout becomes R.layout.activity_ramayanam_detail and the ad container becomes R.id.detail_ad_container. The banner string is R.string.admob_banner_detail. That is the same string id DispatchTask uses for its detail banners, so both places stay on one ad unit. The buttons are R.id.btnShare, btnPrevious and btnNext. The view assigned to layoutContainer is really the error layout, so its id is R.id.detail_error_layout, and the scroll view is R.id.detail_scroll. The audio controls map to R.id.audio_title, audio_time, audio_seekbar and audio_play_pause, and the play icon is R.drawable.ic_play. The button in loadArticle is the retry button in the layout, R.id.detail_retry_button, even though the local variable is called btnBack. The disabled tint is R.color.colorDisabled.

I could rename names such as btnBack or layoutContainer to match their resource names. That would widen the change and touch RamayanamDetailClickListener and ContentClickListener for no behavioural gain. Another option is a local table of constants mirroring the numbers, but that keeps the same fragility. Using R directly is what the sibling activities, RamayanamList and QuizListActivity, are moving to, so this file should follow that pattern.

The click listener needs the same treatment. In its share branch it inflates the share dialog layout and wires the dialog's title, share-app, rate, other-apps and close views by number. Those become R.layout.dialog_share_article and the R.id.share_dialog_* ids. Its previous and next branches reuse the disabled colour and also apply the enabled colour, which becomes R.color.colorSelected. That file does not currently import R, so the import has to be added. DispatchTask also needs the import for its banner strings, and it uses both R.string.admob_banner_detail and R.string.admob_banner_list.

Edge cases are about mistakes in the mapping rather than logic. If a reference resolves to a view of a different type, the casts to FrameLayout, ImageView, LinearLayout or ScrollView throw at startup. If a color or string reference is wrong, it fails only when that path runs. The first-article and last-article disabling, the mediaPlayer.reset call and the order of listener wiring all stay as they are. Every referenced name must exist in the project's resources, or the build fails, which is the point of the change.

A test should open the detail screen on the first article and confirm the previous button is disabled and tinted with colorDisabled. It should open the last article and confirm the same for next. It should confirm the ad container holds the banner with the detail ad unit string. It should tap share and check that each dialog entry responds, and that the play button starts with ic_play. A build check alone already proves every name resolves.